The static helpers in the Dagger factory classes carry a "proxy" prefix. For example, the OkHttpClient factory exposes proxyOkhttp. That is inconsistent with the binding names they serve. Callers and any code that invokes these statics should use the plain binding name, which keeps naming uniform across all module factories.

The OkHttpClient factory's provideInstance pulls each of the seven providers with get(). It passes the results to a static proxyOkhttp, which builds the client. The sibling factories follow the same pattern: proxySharedPreferences, proxyProvideServerManager, proxyProvideBaseUrl, proxyViewModelFactory and others. The "proxy" prefix adds nothing. It makes these statics read differently from the module methods they correspond to. I am renaming each one to the bare binding name: okhttp, sharedPreferences, provideServerManager and so on. Parameters, bodies and @JvmStatic stay untouched, so behaviour is identical.

Renaming is a single-step change. I choose it over keeping a deprecated proxy alias because an alias would leave two names for one thing. The risk is callers outside the factories, such as tests or hand-written component code, that call the old proxy names directly. I still need to search the whole project and update them in the same change. A build, plus a test that obtains an OkHttpClient through the factory, should confirm nothing still references the old names.